The "create Android callback returns" VM instruction accepts an optional fifth argument. It is documented and read as a timeout, but nothing ever uses it. As a result, a program has no way to get at the arguments the proxied interface method receives when it is called. The optional argument should name a register that holds those callback arguments, with -1 meaning none.

Right now, executeCreateAndroidCallbackReturns reads the optional fifth param into a local called timeout. It accepts only an Int and throws ANDROID_CODE_WRONG_ARGUMENT_TYPE for anything else, defaulting to -1. After that the value is discarded. The ReturnInvocation is built with executionHandleRegister and a hard-coded -1, and the comment says no register keeps the arguments. ReturnInvocation probably already knows how to store the arguments when it is given a real register, so the missing piece is passing the value through. I'll rename timeout to storageRegister and hand it to ReturnInvocation in place of the -1. I'll update the KDoc bullet and the inline comment so they describe the storage register. Keeping -1 as the default preserves the current behaviour for four-param calls. The type check stays as it is, so a non-Int fifth param still throws.

A test should run a small program through executeInstructions. It sets the reflection key, then creates a Consumer proxy in one register with register 7 as the fifth param. It then calls accept("x") on the proxy and asserts that register 7 holds an Object array containing just "x". I still need to check how ReturnInvocation writes that array, and whether any existing programs pass a fifth param that they meant as a timeout.